Several dialogs size their windows with bare numeric values, -1 and -2, plus comments explaining what those numbers mean. One also pins itself to the bottom with a raw 80. The sizing should read clearly at the call site, so the explanatory comments are no longer needed and nobody has to remember Android's magic numbers.

In RightsPreviewDialog, onCreate sets the content view and then calls dialogWindow.setLayout(-1, -2), with a comment saying it means full width with height wrapping the content. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs the android.view.ViewGroup import, and it lets me drop the comment because the code now says the same thing. The constants have the same values, so layout behaviour doesn't change. setCanceledOnTouchOutside(false) and the pager adapter setup stay as they are.

The same pattern appears in GameOptionsDialog, PayMemberDialog, DownloadDialog and CoinPriceDialog, so I'll fix them all together. BottomActionDialog also calls setGravity(80). I'll replace that with Gravity.BOTTOM and add its import. There is no real behaviour to test. A build, plus a visual check that each dialog still spans the full width and sits where it did before, is enough.